The video filter adapter refreshes its list through a call named `s()`, which tells readers nothing. The same short, unclear names show up across other adapters and fragments. The call should read as the standard RecyclerView refresh so the adapter's intent is clear and the code is easier to maintain.

In VideoFilterAdapter, two paths end by refreshing the whole list: publishing filter results, which adopts the result list through setVideos, and replaceVideos, which clears and refills videos. Both call `s()`, a short name whose purpose is unclear. Given where it sits, right after the backing list is swapped, it is almost certainly the full-data-set refresh, so I'm replacing it with notifyDataSetChanged(). I'm not switching to finer notifications like notifyItemRangeChanged or DiffUtil. Filtering can change both the size and the order of the list, and this task is about readability, not behavior.

The same cleanup is happening across other adapters and fragments. `s()` becomes notifyDataSetChanged and `t(position)` becomes notifyItemChanged. The event bus calls become EventBus.getDefault().post. I still need to check that nothing else in this class uses the old names. A test should confirm that filtering and replaceVideos still trigger a full refresh, and that an empty query still shows every video.